The download callback interfaces in GameDownloader and ApkDownloader are both named DownloadListener2. The trailing "2" suggests a second version, but there is no first version, so readers wonder what it refers to. The loop variables in the status dispatch repeat the awkward name. The interfaces should carry a plain, descriptive name, and every implementer and holder should compile against it. Behaviour must stay exactly the same. This is a readability cleanup only.

GameDownloader declares a nested DownloadListener2 with onStart, onComplete, onWaiting, onError and onPause, and keeps a list of them. The status switch handles cases 0 through 4 and calls the matching method on every listener, using a loop variable also named downloadListener2. ApkDownloader has its own nested DownloadListener2 with onSuccess(File) and onError(String). GameDownloader builds an anonymous instance of that one for its downloader field. The "2" suffix tells a reader nothing. I am renaming both to DownloadListener rather than giving them different names, because they are nested types. Callers always qualify them as GameDownloader.DownloadListener or ApkDownloader.DownloadListener, so the shared simple name causes no clash. I also rename the loop variable to listener.

This is a pure rename, so the status cases, the order of calls and the method signatures stay as they are. The work is finding every reference. UpdateDownloadCallback implements the ApkDownloader interface. DownloadButtonResetListener implements the GameDownloader one. DownloadButton holds a GameDownloader listener field. ApkDownloader's own listener field needs the new type too. Any other implementer or anonymous class probably still needs a search, including string or reflective references, though none are likely. No new test is needed. The check is that the project compiles and that existing download flows still fire the same callbacks for each status value.